The RequestMaker class sets its error codes from bare numbers: 159 when an error packet can't be decoded, 161 and 162 when sending or receiving fails, 164 on a network exception, 165 when reply data is invalid, and 255 for an unexpected packet type. Nothing at the assignment sites says what these numbers mean, except the nearby log messages. If a code ever changes in the shared protocol definitions, these places silently drift out of step. I want every one of these codes expressed through the project's named protocol constants, with the behaviour and the returned values left exactly as they are.

RequestMaker talks to the app server over a plain socket and over an SSL socket. When something goes wrong it stores a numeric code, in retType or, inside handleClientErrorAckPkt, in errCode. Both socket paths assign 161 when NetviewPacket.write returns false, 162 when NetviewPacket.read returns null, and 164 in the exception handler. The packet-handling methods assign 165 when a reply of the expected type doesn't decode, and 255 when the head type is neither the expected ack nor NetConstant.NETVIEW_ERR_PKT. handleClientErrorAckPkt falls back to 159 when the error packet itself can't be decoded. The log lines already name most of these cases: LOCAL_ERR_SEND_FAILED, LOCAL_ERR_RECV_FAILED, LOCAL_ERR_NETWORK_EXCEPTION, LOCAL_ERR_RECV_DATA_INVALID. So the meaning is known, but it lives in strings and not in the code.

The root problem is duplication of protocol knowledge. The class already compares head types against NetConstant, for example NetConstant.NETVIEW_ERR_PKT. Error codes are part of the same protocol vocabulary, so hardcoding them here means two sources of truth. I'll use NetConstant.LOCAL_ERR_SEND_FAILED, LOCAL_ERR_RECV_FAILED, LOCAL_ERR_NETWORK_EXCEPTION and LOCAL_ERR_RECV_DATA_INVALID for the local failures. For the 159 fallback I'll use NETVIEW_BRR_ERR_UNKNOWN, and for 255 NETVIEW_ERR_UNEXCEPT_BUSINESS. NetConstant probably already defines all of these, since the log text uses the same names. I still need to open it and confirm that each constant exists and holds exactly the number it replaces. The odd spellings "BRR" and "UNEXCEPT" are unclear, but I'll keep whatever names NetConstant actually uses rather than inventing aliases.

I could add private static finals inside RequestMaker instead. That would only name the numbers locally and keep the duplication. Another option is an enum, but that would change the type of retType and errCode, and callers probably read them as ints. Referencing the existing shared constants is the smallest change that removes the drift risk.

Edge cases are mostly about value fidelity. If any NetConstant value differs from the literal it replaces, for instance if NETVIEW_ERR_UNEXCEPT_BUSINESS isn't 255, this stops being a pure refactor, and the codes seen by callers or reported upstream would change. The types also need checking: if a constant is declared as byte or short, assigning it to an int field is fine, but a wider type like long would not compile without a cast. Control flow stays the same. Each early return null, the finally block that closes the socket, and the ordering of assignments and log calls all stay untouched.

Nothing outside this class needs to change, as long as NetConstant already carries the constants. All seventeen code sites are in the two socket methods, the several ack-handling methods and handleClientErrorAckPkt. I'll replace every occurrence so no bare number is left behind. Leaving one would defeat the point.

For tests, the useful thing to pin down is that each failure path still yields the same integer as before. A write failure gives LOCAL_ERR_SEND_FAILED, a null read gives LOCAL_ERR_RECV_FAILED, and a thrown IOException during connect gives LOCAL_ERR_NETWORK_EXCEPTION. An undecodable ack gives LOCAL_ERR_RECV_DATA_INVALID, an unexpected head type gives NETVIEW_ERR_UNEXCEPT_BUSINESS, and an undecodable error packet gives NETVIEW_BRR_ERR_UNKNOWN. A separate small assertion that these constants equal 161, 162, 164, 165, 255 and 159 would lock in compatibility for anything that compares the raw numbers.